The week view breaks when its range spans New Year. Week counts and indices come from the selected month instead of from the real last week of the old year. So the total week count can be wrong, and today is always placed in the first new-year week even when it falls later. The current month's first and last week indices can also turn negative when that month lies in the new year. The week strip should hold the right number of weeks across the boundary, highlight today's actual week, and give valid month indices. Otherwise users scroll to the wrong week or see a broken layout around late December and early January.

When the start week is late in one year and the end week is early in the next, the week numbers wrap and `weekCount` comes out non-positive, so the code rebuilds it. In the branch where today lands in the new year (`weekIndex <= 0`), it takes the old year's last week number from `CalendarUtils.getLastMonthMaxDayTime(mCurrentSelectYear, mCurrentSelectMonth)`. That is the last day of the month before the selected one, which is only by luck December. It also never checks whether that date already carries week 1 of the following year. The other branch has the same weakness, because it starts from `getCurrentMonthMaxDayTime` for the selected month. It already steps back a week at a time while the number is still 1, though. Finally, `weekIndex` is forced to `lastMonthMaxIndex - calStartWeek + 1`, so today always maps to new-year week 1.

The old year is the year of `calStartDay`, so I anchor both branches on December 31 of that year, built with `CalendarData(calStartDay.getYear(), 12, 31)`. In the first branch I add the same step-back loop the second branch uses: while the week number is 1, go back with `minusWeeks(1)`. That gives a real late-year week number. For today's index I use `lastMonthMaxIndex - calStartWeek + calTodayWeek`. This counts the old-year weeks before the boundary and then today's position inside the new year. With start 48 and last week 52, today in week 1 gives index 5, and today in week 2 gives 6. I also update the comment to describe this. I avoid deriving the year from `mCurrentSelectYear`, because the selection may sit on either side of the boundary.

The month indices `mCurMonthFirstWeekIndex` and `mCurMonthLatestWeekIndex` are plain week-of-year minus `calStartWeek`. For a January month inside a range that began in November they go negative. The number of weeks in the old year can be recovered from values already at hand: `weekCount - calEndWeek` equals the old-year span `lastMonthMaxIndex - calStartWeek + 1`. So adding `weekCount - calEndWeek + calStartWeek - 1` shifts a new-year week onto the continuous scale. I apply this only when an index is negative. One caveat: this correction assumes `weekCount` was rebuilt in the wrap branch. In the non-wrapping case the indices should not go negative, so the correction should not fire. A December month whose last days fall in week 1 will also get a negative latest index, and the same shift then maps it onto the next-year week. That is probably the right outcome, but it deserves a test.

Tests should cover a range like week 48 to week 2, with December 31 in week 52 and in week 1, and a year with 53 weeks. For each, check `weekCount` and the index for today in new-year week 1 and week 2. Also check today in the old year, and the first and last week indices for January and for December.